Presenters and dialogs import RxJava's Disposable under the one-letter alias `b`. Fields typed `b?` are unclear to anyone reading or searching the code. These classes should refer to the type by its real name, so the code is easier to read and maintain. Behaviour should not change.

In MobileSupportAskPresenterImpl, the Disposable import is aliased to `b`. The public `subscription` property with a private setter is therefore declared as `b?`. The same alias appears in many other presenters and dialogs, such as PinSettingPresenterImpl, CvsGuidePresenterImpl, SignPresenterImpl and RecipientDeleteDialog. The alias gives no meaning and hides what the field holds. A reader must scroll up to the imports to learn that it is a Disposable. It also sits next to a plain CompositeDisposable import, which looks inconsistent.

I plan to drop the alias and use the real type name, not rename the alias to something longer. Nothing in these files has a clashing name that would need an alias. I don't have to change every file that uses the alias in the same pass. A leftover `b` in a file whose aliased import has been removed will no longer resolve and the build will fail. I'll also check that no file uses `b` as an ordinary identifier somewhere else. This is a type-name change only, so compiling is the main check. Dispose and subscribe behaviour stays the same.